In PostExamHackAction, the local variable for the exam service result is called `user`, but it holds a UserGoldEntry, not a user. That misleads readers. Rename it to describe what it is, with no change in behavior, matching the clearer naming being applied across the other actions.

Right now `execute` sleeps 500 ms via SystemClock.sleep. It then calls either ExamService.examSelectTrue or ExamService.examDelWrong, depending on whether `kind` is 1, stores the result in a variable named `user`, calls setKind(kind) on it, and returns it. The value is a UserGoldEntry, so `user` implies the wrong type. I'll rename it to `goldEntry`, which names the returned type. I prefer that to a generic name like `result`. The sibling actions are getting the same treatment: `r` becomes `rang`, `l` becomes `list`, and `u` becomes `friend`.

This is purely a rename. The sleep, the branch on `kind == 1`, the service calls and the setKind step stay exactly as they are. So does the existing hazard that setKind throws if the service returns null. The comments about blocking the UI thread and the null failure stay as well. No test needs to change. Any existing test should still see the same kind stamped on the returned entry for both branches.